The variable serialization in UpdateUserStatusMutation is hard to follow. Each variable is written through a chain of calls whose names (x1.c_2.d, b, e, a, then c) say nothing about what they do, so nobody can tell at a glance how a value is wrapped.

The same pattern appears across the neighbouring queries and adapters. I want this code written in Apollo's standard, readable adapter vocabulary instead. The JSON it produces must stay exactly the same:

- the same keys in the same order
- the same presence checks
- the same null handling

Right now serializeVariables writes status, description and resetFields every time. It writes proxyId, startDate and endDate only when each is Optional.Present. Every value goes through a nested x1.c_2 call whose purpose is unclear from its name.

In the sibling files the same shapes are being rewritten, and that gives a probable mapping:
- c_2.b means nullable
- c_2.a means list
- c_2.e is the nullable string adapter
- the outer c_2.d wraps the value for Optional, like present()
- the trailing call is toJson

So I rewrite each chain in Apollo's own terms. status becomes ScalarTypeAdapter.workStatus.nullable().present(). The three optional strings and description become NullableStringAdapter.present(). resetFields becomes ScalarTypeAdapter.userStatusField.list().nullable().present().

The nesting order matters, because the innermost wrapper applies first. For resetFields that means list, then nullable, then present. Reversing it would change the type the adapter accepts. It would not match the [UserStatusField!] declaration the comment cites.

I leave the u0 key strings alone, since the comments warn they must match the variable names exactly. I also keep the Optional.Present guards as they are, so absent optionals are still omitted rather than written as null. After the rewrite, the x1.c import has no users and can go, while B1.u0 stays.

A test should serialize the mutation in three cases:
- every optional present
- every optional absent
- present but null values

It should compare the JSON, with key order included, against what the current code emits. It should pay particular attention to resetFields and to omitted keys.